The UI tests open drawer screens by passing raw position numbers. The race and profile tests use literal 2 and 3. The settings test keeps its own private table that copies the order in which BaseActivity numbers its actions. If the drawer's order changes in the app, these tests quietly go out of step and open the wrong screen, or fail in confusing ways. The tests should name each drawer destination by the app's own action identifiers, so there is a single source of truth and the tests stay correct when the drawer is rearranged.

Right now the tests reach drawer screens through a drawer helper that takes an activity, an int and the expected activity class. In RaceProfileTest the int is a bare literal: 2 for the race screen and 3 for profile. SettingsTest is a little better. It defines a private nested class, BaseActivityPositions, with TRAIN 0, TRACK 1, RACE 2, PROFILE 3 and SETTINGS 4. Its own comment says these are "the drawer's positions, as BaseActivity numbers its actions". So the tests keep a hand-copied duplicate of knowledge that lives in BaseActivity.

That duplication is the actual problem. Nothing ties those numbers to the app. If someone reorders or inserts a drawer item, the tests keep passing old indices. The expected-class check in drawer would probably catch the mismatch, but the failure would point at the test rather than at the stale mapping, and two files would need the same fix.

The cleaner route is to have BaseActivity publish its action numbers as public constants: ACTION_TRAIN, ACTION_TRACK, ACTION_RACE, ACTION_PROFILE and ACTION_SETTINGS. The tests then reference those. I could move BaseActivityPositions into a shared test helper so both test classes use it. That would still be a copy of app knowledge, though, just in one place instead of two. Referencing the app's own constants removes the copy entirely. So in SettingsTest I delete the nested class, import BaseActivity, and switch every drawer call to the matching ACTION_ constant. That covers the settings calls in both settings tests and the track, profile, race and train calls in the drawer walkthrough. RaceProfileTest gets the same import and swaps 2 and 3 for ACTION_RACE and ACTION_PROFILE.

The matching change in BaseActivity still needs a look. The constants have to exist there, be accessible from the test package, and carry the values its drawer handling actually dispatches on. If BaseActivity currently switches on literal positions, it should switch on the new constants so both sides stay bound together. I also want to check whether AppTest's drawer helper treats the int as a list position or as an action id. If the action ids ever stop matching list positions, the helper has to translate, and I'd rather confirm that now than assume the values stay 0 through 4.

No test behaviour should change here. Each test still opens the same screens and asserts the same things: the race type "10K" and goal text in settings, the hidden race plan for the just-get-fit user, the paging race search, the profile bio, and the logout path. The tests pinning the expected activity class for each drawer call is what guards the mapping. With the constants in place, a reorder in BaseActivity flows through to the tests automatically instead of leaving them stale.